When a user opens an existing order, starts an additional order from it, and then taps the cancel link for the additional order in the cart, a confirmation question appears. There is no test guaranteeing that answering "No" leaves the additional order in place and the user on the cart. There is also none guaranteeing that only the dedicated confirm button cancels it. We want that behaviour covered so a dismissal can never silently drop a pending additional order.

The additional-order tests already cover adding a product to an order's cart from the order detail screen for order 7003. None of them exercises the cancel question shown in the cart. The flow I need to drive starts by opening order 7003 through OrderDetailFragment.show and waiting for btnState to be shown with text. Tapping it should start a new MainActivity that requests the order-cart-details path for 7003. I then wait until CartDetailsManager reports isPendingLoad, open the cart via btnCart, and wait for tv_additionalOrderEnabledCancel to be visible in CartFragment. The risk is a dialog whose negative button, or any dismissal, clears the pending state the same way the positive one does. That is easy to regress and hard to notice by hand.

I'll add one end-to-end test in this class and leave the other tests as they are. It taps the cancel link, then presses the button labelled with R.string.no in the dialog's decor view. After that, isPendingLoad must still be true and the current fragment must still be CartFragment. It then taps the link again, presses the button labelled cancel_additional_order_positive, and asserts that isPendingLoad is now false. Matching buttons by their string resources, rather than by view ids, ties the test to what the user actually reads. Putting both answers in one test also shows the state survives a "No" and is then still cancellable.